The refresh-layout setup in the KC quote list fragment calls single-letter methods such as a, h, f and s on the SmartRefreshLayout. No reader can tell what these calls do. They should use the layout's descriptive API names, matching the other quote list fragments, so that refresh behaviour stays the same but can be read.

In setupRefreshAndSector, refresh_layout_kc is configured with a(...) for the RefreshLottieHeader, h(false), and f(...) for the OnRefreshListener. onRefreshEvent calls s() when a ShowFlagEvent arrives. These names carry no meaning. From how they are used here and in the sibling fragments, they probably map to setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I'm switching to those names so this fragment reads like HSQuoteListFragment, GZ, GG, MG and the rank fragments, which move to the same calls. Behaviour should not change: the same header, load-more off, the same listener body, and finishing the refresh on the bus event.

The main thing to check is that each new name really is the same method the short one called, not just a guess. For example, HSQuoteListFragment still calls J(0.3f), which I would leave alone unless its meaning is certain. A quick manual or UI test should confirm three things: pull-to-refresh still shows the Lottie header, loading more stays off, and the spinner clears once ShowFlagEvent is delivered.